The shop list adapter loads its thumbnails through an `image.ImageLoader` class, while the rest of the app loads images with Picasso. The shop list should load images the same way as the other screens, so that it builds and behaves consistently with them.

Today the adapter takes the first comma-separated URL from `shop.getImg()`. An empty value becomes a one-element array holding "". If that URL is not empty, it calls `ImageLoader.with(context).load(imageUrl).resize(160, 120).placeholder(...)` into `holder.image`. Otherwise it loads `R.mipmap.ic_default_adimage` resized to 160×120. Other adapters and activities, such as `ShopAdapter` and `EvalActivity`, are moving to plain Picasso calls with readable method names. This file still depends on the separate `image.ImageLoader` wrapper, which probably should not be relied on any more.

Picasso's builder already offers `load`, `resize`, `placeholder` and `into`, and it accepts both URL strings and resource ids. So I only swap the import and replace the two `ImageLoader.with` calls with `Picasso.with`. The empty-URL branch keeps avoiding a load of "" by loading the default resource instead. The 160×120 size stays unchanged. Other callers of `image.ImageLoader` still need a look before that class can go. A test should check that an empty or blank `img` shows the default image, and that "a.jpg,b.jpg" loads only a.jpg.